ResolverSelector keeps its provider snapshot in a project-specific FrozenMap type. We want the snapshot to use Guava's standard immutable map, so the selector stops depending on a hand-rolled collection and callers get a well-known read-only map type.

Right now ResolverSelector starts effectiveProviders as FrozenMap.EMPTY. refreshProviders builds a HashMap, and that is copied into a fresh FrozenMap. The comment there says the snapshot is replaced as a whole and never changed in place. The one promise that matters is an unmodifiable copy that is swapped in atomically. Guava's ImmutableMap keeps that promise, so I import it, type the field as ImmutableMap, start it at ImmutableMap.of(), and copy with ImmutableMap.copyOf. I keep the same whole-snapshot replacement instead of switching to something like Collections.unmodifiableMap, because a wrapper would still reflect later changes to the HashMap.

One edge case: ImmutableMap.copyOf rejects null keys and values, and FrozenMap may not have. I need to check that refreshProviders never puts a null scheme or provider into the map. Anything else that reads effectiveProviders as a FrozenMap must be updated too, and FrozenMap can probably be deleted once nothing uses it. A test should check three things: the snapshot starts empty, it holds the winning provider after a refresh, and it throws on mutation.